Across the job tests, every screen is opened with the same two steps: build and set up the activity through Robolectric, then drain pending work with TestServer.idle(). The idle call is easy to forget and clutters each test. We want one short call that opens an activity, with or without a starting intent, already settled, and every test using it.

Right now each test in AccountJobsTest, and the same pattern in FoundJobsTest, WalletJobsTest and OrderJobsTest, calls Robolectric.buildActivity(SomeActivity.class[, intent]).setup().get() and then TestServer.idle() on the next line. The idle call matters. The activities fetch data from the test server on create, so assertions on adapters or text are only meaningful after the queued work has run. If someone drops that second line, the test reads an empty list or stale text. Folding both steps into a single open(Class) and open(Class, Intent) helper removes that trap and shortens every test.

I'll put the helper somewhere the test classes can all reach it, probably a shared base or static import next to click, type and text. It should be generic in the activity type so that callers like WalletJobsTest keep their typed locals without casts. In this file I change the BindOtherThreeActivity case and both MessageActivity opens. The second MessageActivity open still has to show the row as read, so setup and idle have to happen in the same order as before. Spots that build an activity but don't idle straight away, such as the AfterSaleApplicationActivity build in OrderJobsTest, I'll leave alone unless I'm sure they follow the same pattern. The existing assertions already check the behaviour, so passing tests are enough.